Beans built from stored URL rows come back without their database id, which stays at its default value. Callers that need to update, delete or otherwise refer to a specific saved URL can't tell which row a bean came from. Each bean should carry the id of the row it was read from.

Right now `cursorToBean` in `UrlDao` builds a new `UrlDetailBean` and copies `code`, `url`, `type` and the other listed columns from the cursor. It never reads the row's id, and its own doc comment says the id stays at its default. So any bean that comes from a query can't be matched back to its row. I'll read the `id` column with `cursor.getLong(cursor.getColumnIndex("id"))`, pass it to `setId`, and rewrite the comment so it no longer promises the opposite. Setting the id somewhere downstream would just spread the gap around, so doing it at the point of mapping is cleaner.

One edge case: if a query feeding this method doesn't select `id`, `getColumnIndex` returns -1 and `getLong` will probably throw. I still need to check the callers' projections. A test should insert a row, read it back through `cursorToBean`, and assert that the bean's id matches the inserted row id and the other fields are unchanged.